In the holidays archive window, a festa can be saved with no description, even though the description is the only thing that identifies it. A holiday without one should be rejected with the usual "fill in highlighted fields" message, and the window should stay in edit mode.

Today GestioneFeste only checks that campoMese and campoGiorno pass their input verifiers before saving. An empty campoDescrizione goes through, so a nameless festa ends up in the archive. I want to do two things. First, mark campoDescrizione as required so it is highlighted like the other required fields. Second, add a check in the same validation method: when dato.getDescrizione() is null or blank after trim, it throws DatoNonValidoException with "Compilare tutti i campi evidenziati". The trim matters because a field holding only spaces would otherwise count as filled. The field flag alone is probably not enough, because the save path validates the record itself, and rejecting there keeps one error path.

The existing test in ArchiviTest sets the description before saving, so it has to change. It should fill month and day, leave the description empty, and call g.salva(). It then expects the dialog message and checks, through reflection, that GestioneArchivi.modificaAttiva is still true. After that it sets "IMMACOLATA", saves, and confirms that Feste.getFesta returns it for 12/8.